Raising a WL error through the form that takes a context, a message and a detail currently aborts the running process with a fatal exception. That form should instead record the error as the last, non-fatal error and let execution continue, so functions that only report a failure keep running.

Right now a(WDContexte, String, String) does the same as the other a(...) forms: it throws the result of creerException(0, message, detail, null). Callers that only mean to report a problem, the way a WL function sets an error and returns a failure value, lose the whole process instead. b(Throwable) already records a non-fatal last error and returns. So the simplest fix is to build the same WDException with creerException and pass it to b rather than throwing it. The recorded error keeps the same message, detail and zero code as before. Writing a second way to store the last error would risk the two drifting apart. The context argument stays unused. I also update the class comment so it no longer says every a(...) form never returns.

The risk is at the call sites. Any caller that relied on this call not returning will now run past it. I need to check each one and make sure it returns a sensible failure value afterwards. A test should pin three things: this form no longer throws, the last error it leaves carries the given message and detail, and the other a(...) overloads still throw.